In the calendar tool fragment, the lazily built helper is named `clChargeCalendarUtil`. The `cl` prefix means nothing in this class and reads like a leftover layout-id prefix, so readers are left unsure what the field is. Give it a plain name that matches its type, with no change in behaviour, so the fragment reads clearly.

ToolCalendarFragment keeps a private lazy ChargeCalendarUtil, built from requireContext() on first use. The KDoc says it is lazy because requireContext throws until the fragment is attached. initView calls its init with the calendar view and calls setData on success. setData reads the monthly and current-week charging-day counts inside lifecycleScope. onDestroyView calls release. The only problem is the field's `cl` prefix, which carries no clear meaning here and does not match the type name. I'll rename it to chargeCalendarUtil so the field and its type line up.

The field is private, so the rename stays inside this class. The references to change are the declaration, the two getter calls in setData, the init call in initView and the release call in onDestroyView. The lazy initializer and its comment stay as they are, so first-use timing and attach-time behaviour do not change. No new test is needed. Compiling confirms that no stale reference remains, and a quick look at the calendar screen should show the same monthly and weekly counts as before.